MainCanvas keeps its own copy of the bitmap-font logic: mapping a character through Windows-1252 to a glyph, and scanning the glyph array for the tallest glyph. BitmapFont already does both. MainCanvas should defer to that single implementation, so glyph lookup and font-height rules cannot drift apart.

Today MainCanvas.glyphFor handles the glyph lookup itself. It returns null for a null font, converts the char via Windows1252Codec.toCp1252Byte, masks it with 255 and subtracts 32, then bounds-checks the result. BitmapFont.glyphFor does the same thing on its own glyphs array. getFontHeight loops over font and takes the maximum non-null height, then caches it against fontHeightOf. BitmapFont probably has a matching getHeight, but that still needs a check before I rely on it.

I'll pull BitmapFont's lookup into a package-level static glyphOf(Sprite3[], char) and call it from both places. That way MainCanvas can keep its raw Sprite3[] field and doesn't have to hold a BitmapFont. For height, building a temporary BitmapFont(font) inside the existing cache branch is cheap, because it only runs when the font changes. Tests should cover null font, chars below 32, indices past the array end, null glyph entries, and the max-height result.